The media control panel's public API carries meaningless numeric suffixes: callbacks such as onLockChanged3, onDefinitionClick2 and onPlaySpeedClick2, and methods such as hideControlDisplay3 and cancelDelayedHide3. The names don't say what the code does, and the preview "more" button fires a callback called onPlaySpeedClick2, which is easy to confuse with the real onPlaySpeedClick. Anyone implementing the listener has to guess which is which. The panel and its callers should use plain, descriptive names, with the preview button reporting as a preview click. Behaviour must stay exactly the same.

The panel's EventListener interface declares every callback with an empty default body. Among them are onLockChanged3, onDefinitionClick2 and onPlaySpeedClick2, next to a plain onPlaySpeedClick. lockControls and unlockControls report through onLockChanged3(true/false). requestPlaySpeed, documented as the preview "more" button, calls onPlaySpeedClick2. requestNext, documented as the definition text, calls onDefinitionClick2. Internally, hideRunnable calls hideControlDisplay3, and both setControlDisplayVisible and onDetachedFromWindow call cancelDelayedHide3. The suffixes carry no meaning. The worst case is onPlaySpeedClick2, because its name says play speed but it is really the preview button.

For most members I simply drop the suffix: onLockChanged, onDefinitionClick, hideControlDisplay, cancelDelayedHide. onPlaySpeedClick2 cannot become onPlaySpeedClick, because that name already exists for the real play-speed text, and merging the two would send preview presses to the speed handler. So I name it onPreviewClick, which matches the doc comment on requestPlaySpeed. The wrapper names requestPlaySpeed and requestNext are also misleading. I leave them alone here to keep this a callback and panel-method rename, and they probably deserve a separate look.

Callers have to move with the panel. ZemMediaView calls hideControlDisplay in showDefinitionSelection and in fastForwardOrRewind10Seconds2. ZemSynopsisFragment calls it when it resets the panel. ZemControlPanelSeekListener calls cancelDelayedHide on touch start. I'm renaming the surrounding suffixed members in those classes at the same time: onScreenChanged, pause, setDrmInfo, adjustPlayerScreen, goBack, onKeyDown, onDefinitionSelected, and the landscape sliding-panel methods. Comments that mention the old names need updating too. An `override` of a renamed callback fails to compile, which helps. But a listener implementation that declares a method with the old name without `override`, or an anonymous object, would silently stop receiving events, because the interface defaults are empty. So I still need to check every EventListener and UiEventListener implementer, including ZemMediaView's inner forwarding listener, for onLockChanged3, onDefinitionClick2 and onPlaySpeedClick2.

A test should check several things. lockControls delivers onLockChanged(true) and unlockControls delivers onLockChanged(false). requestPlaySpeed reaches onPreviewClick and does not reach onPlaySpeedClick. requestNext reaches onDefinitionClick. The delayed hide still fires through hideControlDisplay, and it is cancelled by setControlDisplayVisible and on detach. A recording listener that counts each callback would pin this down, including that the preview and speed callbacks stay distinct.